The alarm source info built for the NWS advisory alarm extension sets the flags on its fault-text and offnormal-text slots with a bare number, 4. Nobody reading it can tell which flag is meant, and that makes the intent easy to get wrong during maintenance. The intended meaning, hiding those two slots, should be stated by name.

In initAlarmSourceInfo, a fresh BAlarmSourceInfo gets setFlags called on toFaultText and toOffnormalText with the literal 4. The source name is then set to the %parent.parent.parent.displayName% format. The literal is meant to hide those two text slots, because an advisory extension has no use for fault or offnormal text. Written as a number, though, it hides that intent and depends on a bit value that a reader has to look up.

I'll import javax.baja.sys.Flags and pass Flags.HIDDEN in both calls. I'm assuming Flags.HIDDEN is 4 in this framework, so the stored flags, and what users see, probably stay the same; I should check that constant before relying on it. I'm keeping setFlags (which replaces the flags) rather than OR-ing into the existing flags, because the object is new and the current call already overwrites. Nothing else needs changing. A test should confirm that the info this method returns reports both text slots as hidden and still has the expected source name format.